In search, if I clear the query and then type and submit a new one while on the records tab, switching to the users tab does not fetch users for the new query. The users tab should always show results for the query currently typed.

SearchFragment keeps usersQuery and recordsQuery to avoid refetching when the user switches tabs. When the query becomes empty, it empties both adapters but does not reset those fields. If someone searches, clears the field, and then searches the same text again on the records tab, the users tab still thinks its stored query matches. It probably skips the fetch and leaves the list empty. The simplest fix is to null both query fields in the empty-query branch, next to removeItems. Resetting state where the lists are emptied keeps it consistent with what is on screen. The alternative, tracking an "adapter is empty" flag in the tab-switch check, would add more logic and still need a look at every path that fills the adapters.

In SearchTest, I extend the existing flow. After returning to SearchActivity, the test clears the query, steps, types "bo" and submits on the records tab, then waits for 20 records. It then clicks search_tab_users and asserts that 20 users load. Only after that does it continue with "ann".